The Host test helper's class comment is out of date. It says Host only starts the launcher activity, the app's activities and a TabActivity's tabs. It should also mention the services the app starts and the network's state. The launch path should idle the looper the same way the rest of the class does, so readers aren't misled and timing stays in one place.

The class comment lists what Host takes over from Robolectric, but it only names activities and tabs. The class already imports ShadowNetworkInfo and probably handles started services, so the comment undersells it. I want it to read "activities and services that the app starts, and a TabActivity's tabs; and the network's state". In the launch method, after setting up the welcome activity, the code calls ShadowLooper.idleMainLooper with 1500 milliseconds and a fully qualified TimeUnit. That works, but it bypasses the file's own idleFor helper.

I'll replace that call with idleFor(1500). The helper should probably take milliseconds and idle the main looper the same way; I still need to check that before relying on it. Routing the splash wait through it keeps one idling path, so any later change to how Host advances time also covers the launch. Behaviour shouldn't change: the launch still waits 1500 ms for the splash and then hands off through startNext to MainActivity. An existing launch test that reaches the main screen is the check that this still holds.